The adapter that binds filter/effect items uses names that hide their purpose. The backing list is called `blist`, and the per-row item is called `configBean` even though it is a `Filter_Effect_Info`. The names should say plainly what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

The adapter keeps its data in a private `blist` field, set from a constructor parameter of the same name. `getItemCount` and `onBindViewHolder` read from it. In `onBindViewHolder`, the item at the current position is stored in a local called `configBean`, then used to set the icon via `getIconId()` and the title via `getName()`. Neither name tells a reader what the value is. "b" has no clear meaning, and "configBean" suggests some configuration object rather than an effect entry. I'll rename the field and parameter to `list` and the local to `effectInfo`. That matches the element type without inventing anything new.

This is a rename only. The type, the constructor signature's parameter type, the click listener and the selection logic stay as they are. Since the field is private and Kotlin callers pass the constructor argument positionally, outside code probably needn't change, but I should check for any named-argument calls. The same clean-up of unclear names is happening in other files alongside. Checks should confirm that the item count and the bound icon and title are unchanged.